Exporting an invoice to PDF gives no sign when it fails. Any exception is printed and swallowed, so callers go on as if the file exists and may try to open or share a PDF that was never written. Callers need to know whether the export succeeded.

Right now `createPDF` is void. It builds an A4 landscape `Document`, adds the content and totals, and closes it. Every exception lands in a catch that only calls `printStackTrace`. After a failure such as missing storage permission or bad JSON, the caller can't tell anything went wrong. `FirstPdf.ExportPdf` and `ExcelExporter.export` have the same flaw, and the ledger screen opens or shares the output unconditionally. I'm changing all three to return a boolean: true after `document.close()` or `workbook.close()`, false in the catch. I prefer that to rethrowing. Callers are Android menu handlers and an async task's `onPostExecute`, and an `if` guard fits them better than new try/catch blocks.

The invoice path in `onPostExecute` probably needs to track the result across its sales/other branches and only open or share when `createPDF` reports true. That call site still needs a careful look. A test should show that a JSON or IO failure returns false and that a full run returns true.